The QR code capture screen still relies on an old base activity and an old way of describing its analytics screen. It needs to build against the current base activity and the current screen-event types, and it must keep logging the QR scanner screen view each time it is created.

Right now QrCaptureActivity extends the BaseActivity from app.platform.common.structure.presentation.activity. In its creation path it shows the pinch-to-zoom Snackbar and then logs new ScreenEvent(AnalyticsScreen.SCANNER_QR_CODE) through analyticsTracker. The SCANNER_QR_CODE constant now lives on ScreenEvent, and the object passed to logEvent is an ExtendedOption built from that constant, so the AnalyticsScreen import can go. I could keep the old enum next to the new types, but that would leave two sources for the same screen name. So I move the screen fully onto the new types, and I switch the superclass import to velrato.android.common.structure.presentation.base.BaseActivity.

Swapping the base class is the riskier half. Every method this activity overrides, and any injection or lifecycle hook it inherits, probably needs checking against the new BaseActivity, and I still need to look at that. The order stays the same: the Snackbar appears first and the event is logged right after it. A test should confirm that creating the activity logs exactly one event for SCANNER_QR_CODE, and that the event is of the new wrapped type.